When an XSL stylesheet declares a non-UTF-8 output encoding such as ISO-8859-1, XmlToHtmlConverter.xmlTransform returns garbled text for accented characters like "Crème brûlée". The HTML it returns should keep those characters intact whatever encoding the stylesheet declares, so generated documents read correctly.

Today xmlTransform turns both the XML and the XSL into bytes with getBytes(), which uses the platform default charset, and it writes the result into a ByteArrayOutputStream. The transformer encodes that output in whatever charset the xsl:output element names. baos.toString() then decodes those bytes with the platform default again. With ISO-8859-1 output on a UTF-8 platform, è and û come out as invalid sequences and the text is mangled. The input side has the same problem if the default charset cannot encode the characters.

Fixing a single charset on both ends would still not match a stylesheet that picks its own encoding. So I'll keep everything as characters: a StringReader for each InputSource and a StringWriter for the StreamResult. That way the transformer never encodes and the declared encoding makes no difference. The XML declaration may still name ISO-8859-1, so the test should check that the result ends with "<p>Crème brûlée</p>" and not compare the whole string. The existing order.xml checks still need to pass.